The login test keeps its own private helpers for opening the login panel and for checking that a sign-out request reached the server. Other tests, such as the SDK platform test, repeat the same waits inline. These helpers should be shared across every test that extends the common game host base.

Today LoginTest has a private openPanel that runs initSDK, calls SDKPlatform.loginIn and waits for gb_login_main_id. It also has a private signedOut that scans server.requests for a path ending in sign-out.api. GameHost's loginAsGuest repeats the openPanel steps and then clicks the guest slot. SDKPlatformTest writes the sign-out stream check out in full inside its await. That makes three places encoding the same two facts, so a change to the panel id or the endpoint name has to be made more than once.

I'll move both methods into GameHost as package-private, have loginAsGuest call openPanel, and point SDKPlatformTest's await at signedOut. LoginTest drops its private copies and still compiles, because it inherits them. The behaviour must stay identical, and the existing tests pin that down. Any other subclass with a private method of the same name probably needs a look for clashes.